Tests that use the shared app-run base to start the launcher screen can finish while the background default-theme loader is still working. That loader posts a refresh event on the main looper, which can be left pending when a test ends and leak into later tests. Launching should wait until the default themes are fully in place.

Right now `launch()` opens `MainActivity` straight away and then polls until the adapter has six items. The only place that waits for the default theme thread is `setType`. It polls LitePal until at least 20 `ZhutiContent` rows exist, sleeping 10 ms per try for up to 500 tries. So a test that only calls `launch()` can start the activity while DefaultThemeData's thread is still running. That thread probably posts a RefreshEvent to the main looper after it saves, and the event may still be queued when the test ends.

I'll move the wait into a private helper and call it from both `launch()` and `setType`. Seeing 20 rows only means the saves happened, not that the event was posted. So after the poll I add a short fixed sleep and then `idle()` the main looper, which drains the event before the activity opens.

The sleep is a guess rather than a real signal. Joining the thread would be cleaner, but that needs a handle on it that this code doesn't have. A test should check that no RefreshEvent is still pending on the main looper after `launch()` returns.